The card view model no longer fits the shared base classes and repository types that the rest of the app is moving to, so the card screen does not build cleanly. It needs to compile again while refresh behaves exactly as before.

Today `refresh()` loads user info first, then assigns `repository.getdData(INITIAL_PAGE)` straight into `list` and clears `refreshStatus`. The error path also clears `refreshStatus`. The shared `list` LiveData probably now holds a mutable list, while `getdData` probably returns a read-only `List`, so the direct assignment no longer type-checks. I could widen the repository's return type or cast the result. A cast would break at runtime whenever the repository hands back an immutable list. Changing the repository affects every caller. Copying with `toMutableList()` keeps the change local, and a copy of one page is cheap. An empty page simply becomes an empty mutable list.

I'm also making `couponTypeCountBean` non-nullable so observers don't have to handle null. I still need to check that nothing assigns or posts null to it. A test should confirm three things: refresh fills `list` with the first page, it resets `refreshStatus` on both success and failure, and a failing user-info call leaves `list` untouched.